The super-like animation dialog still posts its completion event through the old `com.common.extend.app.event.bus.EventCenter`. The rest of the app is moving to the shared `com.misadex` event bus. This dialog should use the same bus, so subscribers registered there still get the "nearby_EVENT_CODE_015" notification when it dismisses.

On dismiss, SuperLikeAnimationDialog clears `AppFlags.isSuperLikeShowing` and then sends an `EventMessage` with code "nearby_EVENT_CODE_015" and the current `eventParam` through `EventCenter.getInstance()` from the old extend package. `EventMessage` already comes from `com.misadex`. Related code, such as KXQWaitingBlindDataDialogActivity, is switching its registration to `com.misadex.EventBus.getDefault()`. If this dialog keeps posting on the old center, subscribers on the new bus would probably never see the super-like completion. The smallest fix is to change the import to `com.misadex.EventBus` and call `EventBus.getInstance().sendEvent` with the same message. I still need to check that `getInstance()` exists on the new class and hands back the same instance as `getDefault()`, so senders and receivers meet on one bus.

Nothing else changes. The flag reset stays, the event code stays, and the event still goes out on every dismiss, with a null `eventParam` if `setEventParam` was never called. `AppFlags` remains in the old util package for now. A test should dismiss the dialog and check that a subscriber on the new bus receives "nearby_EVENT_CODE_015" with the expected param, or null when none was set.